Two overridden methods in the african entity's mod element take parameters with unclear names, `par1Entity` and `ds`. Give them names that say what they hold, so the renderer and sound code is easier to read and maintain. Behaviour must not change.

In registerRenderers, the anonymous RenderBiped subclass overrides func_110775_a and always returns the same texture ResourceLocation. Its Entity parameter is called par1Entity, a positional-style name that says nothing useful. Inside the entity class, func_184601_bQ takes a DamageSource called ds and returns a SoundEvent looked up by an empty ResourceLocation. Neither method body reads its parameter, so the names matter only for readability.

I'm renaming the parameters to entity and damageSource. I'm not touching the bodies or the odd method names, because those names are probably fixed by the overridden superclass signatures, and changing them would break the overrides. Parameter names are not part of a Java signature, so the overrides and the @Override annotation still hold, and nothing else in the project needs to change. A test can add little beyond confirming the class still compiles and the renderer still returns the same texture path.